SpUtils carries a set of duplicate accessors with a "2" suffix, such as edit2, putBoolean2 and putInt2. Each one only forwards to the plain method of the same name. Callers mix the two forms without reason. I want one naming convention for preference access so the API is smaller and less confusing to read.

Today AutoSendHelper writes its per-user flag and timestamp through SpUtils.edit2 for the "AutoSendFile" and "AutoSendTimeFile" stores. In SpUtils, edit2 does nothing except return edit(name). The other suffixed helpers follow the same pattern: putString2, putInt2, putLong2, putBoolean2, remove2 and readObject2 all forward unchanged. putInLiveMicList is another plain alias of putString, which I am removing as well. Since every wrapper forwards directly, switching a caller to the plain name changes no behaviour. The same SharedPreferences files and keys are still written.

I am keeping the plain names and deleting the aliases, not the other way round, because the plain methods hold the real logic. The short put alias for putString stays. Once the wrappers are gone, any remaining reference breaks the build, so every caller across the project has to move over together. The compiler is the main check here. A useful test writes a value through edit(...) and reads it back under the same userId, which confirms the stored data is unaffected.